Several view models and fragments copy the SessionHandler, SettingsManager and ImageController singletons into local variables before using them, sometimes mixing the alias with direct access in the same block. The aliases add noise and make reads inconsistent. The code should reference the singletons directly everywhere.

In ChangeFirstNameViewModel the save path assigns SessionHandler to a local sessionHandler. It then compares sessionHandler.firstName with the trimmed input and calls sessionHandler.updateProfile. SessionHandler is a Kotlin object, so the alias is the same instance and buys nothing. The same pattern shows up in ChangeLastNameViewModel, UserProfileViewModel, DrawerFragment and ChangeTelephoneFragment, for SessionHandler, SettingsManager and ImageController. In several of these places the alias and the direct name are used side by side, which is what makes the code confusing to read.

I'll drop each local and call the object directly. I'm not wrapping them in a helper or injecting them, because the goal is to remove noise, not to add it. Behaviour stays identical. An unchanged first name still skips the pattern check, and a changed name that fails namePattern still shows the error. Only a changed, valid name sends updateProfile. The remaining files probably need the same sweep. Existing tests for the name, telephone and profile flows should keep passing without any changes.